The side view animation helper refers to picture-mode, velocity and pen-manager helpers through short, unclear package names that no longer match where these helpers live in the painting kit. The module should build, and the helper should resolve these helpers from their proper painting-kit packages, as other toolbar classes do.

SideViewAnimationHelper imports PictureModeUtils from `ca`, VelocityUtils from `fo` and PenManager from `t9`. Those package names are unclear and do not match the painting-kit layout. Other classes have the same problem with their own variants, such as `windowmode`, `pen`, `penstate` and `pencore`. The fix is to point every reference at one home for each helper. PictureModeUtils goes to `com.android.notes.paintingkit.utils`, and PenManager goes to `com.android.notes.paintingkit.manager`. VelocityUtils gets a small class in the utils package whose `clampVelocity` keeps the sign of a fling, returns 0 below the minimum and caps the size at the maximum. I am rewiring imports, not keeping per-file copies or aliases, because duplicates would drift apart.

The `go.UpdateListener` and `go.EndListener` interfaces on this class stay as they are for now. Their package still needs a look. The other toolbar, easy-picker and style-block files need matching import changes. The main check is that the module compiles. A unit test should fix the behaviour of `clampVelocity`: 0 when the size is below min, a signed max when it is above max, and the velocity unchanged in between.